A few methods declare a local variable, assign it once and then return it or call one method on it right away. This happens in the preferences helper's account getters and in the payment transformers. Static analysis flags these redundant locals. The code should return or use the value directly, with behaviour unchanged, so it reads more cleanly and the warnings stop.

In getAccount, the method declares a `pairs` list, fills it from `new Gson().fromJson(s, listType)` and returns it. getDefaultAccount does the same with a `pair` holding the deserialized `defaultUser` string. In the pay model, aliTransformer and wxTransformer copy `upstream` into a local `response` only to call `flatMap` on it. None of these locals is read twice or changed, so each is just noise. In the transformers the local named `response` is also confusing, because the `apply` parameter in aliTransformer has the same name.

I want to inline each one: return the Gson result directly, and call `flatMap` on `upstream`. Nothing else has to change. The empty-string checks stay as they are, still returning an empty ArrayList or null. The TypeToken types are unchanged, so generic inference from the return type still works. A quick check that saved accounts and the default account round-trip as before, and that the two pay flows still map success responses, is enough.